The test emulator helper has no way to drive a full championship: no short way to reach a game state, start a race through its countdown, make a jump or throw attempt, or move past a result screen. Its run loop can also spin forever if the athlete never finishes. A five-event championship test needs these steps, and a stuck run should fail clearly instead of hanging.

The emulator helper already has pressLitLane and runUpTo. runUpTo keeps pressing the lit lane while GameCanvas.gameState stays the same and GameCanvas2.game.distance is below the target. Nothing bounds that loop. If the state never changes, for example because the athlete stalls or a hurdle stops the run, the test hangs rather than failing. I give runUpTo a 60-second deadline and throw an AssertionError naming the running state, so a stuck event shows up as a readable failure.

The championship test repeats a few sequences across events, so I put them in small static helpers instead of copying them into the test. waitState waits on gameState with the same 60-second bound. race presses SELECT, waits for countdown to reach 3, presses again and runs with no distance limit. attempt presses SELECT, runs up to a given distance and presses "5" for the action. next sleeps about a second so the result screen accepts input, then presses SELECT. That sleep is a guess at the game's display time and should probably be checked. game reads a private field of GameCanvas2.game through the existing get helper, which is how the test reads currentScores. The test should pin down the states reached after each helper, the fouls that score zero, and the per-event results.